In the Heli sound helper, turning looping on or off for a sound and changing its volume do not reliably affect the sound that is actually playing. A looped engine or effect sound that should be stopped from looping, or faded, often carries on unchanged, or a different sound's stream gets changed instead. The loop and volume calls for a key should act on the sound that key most recently started. Callers need this to control long or looping effects during play. The same problem in the sibling Heli3 helper is being fixed at the same time.

Right now, setLoop(key, bSuat) and setVolume(key, iVol) look up soundPoolMap.get(Sounds[key-1]) and pass that value to soundPool.setLoop and soundPool.setVolume. That value is the sound ID the pool gave when the sample was loaded, which is what play needs. SoundPool's setLoop and setVolume take a stream ID, though: the value that play returns for one playback. The two ID spaces are separate, so the call either matches no live stream and does nothing, or it happens to match an unrelated stream and changes that one. Every play path in this class already gets the stream ID back from soundPool.play. Most of them then drop it, keep it only in a local such as id or iID, or, in the stoppable variant, store it in iRunningStreams under a caller-chosen index.

I can't get the stream back from the key later, so I need to remember it when play is called. I'll add a static int array of 60 slots, one per key, laid out like Sounds (slot key-1). Every play path will write soundPool.play's return value into it: the plain play, the stoppable one, the rate variant and the looping one that sets iID. I'll chain the assignment so the existing locals and iRunningStreams[iStream] keep getting the same value. setLoop and setVolume then read that slot. I won't reuse iRunningStreams for this. It is indexed by a stream index the caller picks, not by sound key, and only one method fills it. Changing soundPoolMap to hold stream IDs is also wrong, because play needs the sound ID from that map.

Edge cases. If a key has never been played, its slot is 0. Passing 0 to setLoop or setVolume should probably do nothing in SoundPool, which is fine. If play fails and returns 0, the slot becomes 0 too, so a later adjustment targets nothing instead of an older stream. If play throws, the assignment never runs and the slot keeps the previous stream. If the same key is started several times, only the most recent playback can be adjusted through the key. The Javadoc on the array will say "last" stream for that reason. Keys index as key-1 everywhere, so the 60-slot array covers the same range as Sounds. I also need to check whether initSounds, when it rebuilds the pool, should clear these slots, because old stream IDs would then point into a pool that no longer exists.

Heli3 has the same mistake in its setLoop and setVolume. It gets the same per-sound stream array, filled on each of its play methods, including the one that returns streamID. Both helpers should keep working the same way, whichever one callers use.

A test should use a SoundPool shadow that records the stream argument of each setLoop and setVolume call. It should play a key through Heli, take the returned stream ID where the method exposes it, then call setLoop and setVolume for that key. The check is that the recorded stream equals the one play returned, not the loaded sound ID. The test should also play the same key twice and confirm the adjustment goes to the second stream, and confirm that a key that was never played passes 0.